The single-permission and multi-permission requesters each keep their own private copy of the logic that routes a permission result to the granted, rationale or denied action. We want that routing to live in the app's shared permission callback classes instead, so it is defined in one place, while every outcome behaves exactly as it does now.

In PermissionRequester today, `onResult` handles the Boolean from `RequestPermission`. If the permission is granted it invokes `f`. If it is denied and `ActivityCompat.shouldShowRequestPermissionRationale(c, e)` is true it invokes `g`. Otherwise it invokes `i_3` with `!d`. After any branch it sets `d` to false. I plan to register a `MultiPermissionCallback(this, 4)` as the `ActivityResultCallback<Boolean>` and drop the private method. MultiplePermissionsRequester gets the same treatment with `PermissionCallback(this)`.

The callback casts `target` to PermissionRequester, so the target has to be `this`. The Java side reads `f`, `g`, `i_3`, `c`, `e` and `d` directly, and assigns to `d`. I still need to check that those members are reachable from Java as plain fields. The ordering has to hold: `!d` is passed to the denied action before `d` is reset, and the reset happens on every outcome. A null action should be a no-op. Once the private method is gone, the `ActivityCompat` import here may be unused.

A test should pin down each branch:
- grant invokes `f`;
- denial with a rationale invokes `g`;
- denial without a rationale invokes `i_3` with the inverse of the prior `d`;
- `d` is false afterwards in every case.